Rendered page images in the print preview can go stale. A page image is cached and reused even after the page layout has changed. If a header or footer is changed, or the margins, fonts or starting page number, a later request for the same page, scale and color mode returns the old picture. Only the page setup dialog clears the cache today. Page images should always reflect the current layout, whatever changed it and by whatever path.

Today the cache of page images is an access-ordered LinkedHashMap. Its eldest entry is dropped once the size goes over numberOfPageImageBuffers. The key is a string built from the pageable's identity hash, the page number, the scale, the image type and the a4 flag. Nothing about the layout goes into the key, so the "pageSetup" action calls pageImages.clear() after the dialog. Any other change, such as setLeftHeader or a margin setter, leaves a stale image that gets served. I could add clear() calls to every setter, but that is easy to miss and spreads across the code. It is cleaner to put everything the page is drawn from into the key itself. PrintSettings.getPageKey(pageIndex) returns a list of the paper size, body area, scale, margins, starting page number, and the FIRST or REST fonts, styles and header/footer texts. The texts go in as String.valueOf so that nulls compare cleanly. The cache key becomes an Arrays.asList that also holds the old fields plus that page key. List equality and hashing then do the rest, and the explicit clear() after page setup is no longer needed.

Note that getPageKey takes pageNumber - 1, because page numbers here are 1-based and index 0 picks the FIRST header. Old entries are not purged; they just age out of the bounded map. A test should render a page, set a left header on the same pageable, render again, and check that the pixels differ.